Signing in with a 10-digit mobile number skips any check of the password, so an empty or too-short password is submitted instead of producing the usual error popups. Twitter sign-in also passes along whatever is in the email field, and the Twitter request can carry a stale password. Phone-number sign-in should validate the password, and Twitter sign-in should send only Twitter details.

In the validation branch where the input matches the digit regex, only a length other than 10 is handled, with the wrongEmailOrContactNo popup. A valid 10-digit number falls straight through with no password check. The email branch probably already checks the password, so I am adding the same two checks here as else-if branches: an empty password shows PasswordErrorMessage, and one shorter than 6 characters shows validatePasswordErr. The order matters. The number length is checked first, then emptiness, then length, so each case shows one popup. Tests should cover a 9-digit number, a 10-digit number with a blank password, one with a 5-character password, and one with a 6-character password that passes.

For Twitter (socialLoginType 2), the success callback passes the `email` field into login, so text typed on the form leaks into the social request. I will pass null there. In the request builder I will also set request.password to null, so no typed password goes out with twitter_id. Last, onDestroyView should drop twitter_loginButton so the fragment does not hold the view after destruction.